Many activities call a fragment-manager helper through the unclear name `c_2.u`. Readers cannot tell what it checks or what its boolean result means. The call sites should say what the check does, and behaviour must stay exactly the same.

Each activity builds a FragmentTransaction, calls `replace` or `add` on `R.id.fragmentContainer`, then calls `c_2.u(supportFragmentManager, "fragmentManager.fragments")` before setting transition 4097 and committing. Only FootPrintDetailActivity uses the result. Its comment says it goes on the back stack only when another fragment is already shown, and it does that when the call returns false. So the helper probably reports whether the manager currently holds no fragments. BillingActivity already has a comment that mentions a "hasNoFragments block", which fits that reading.

I will rename the class and method to descriptive names rather than inline the check or add a wrapper. That keeps the signature, the package and every caller's logic as they are. Some callers import the class and others use the fully qualified `android.support.v4.media.c_2`, so I have to update both forms. Other files beyond these probably call it too and need a search. The class's other members still need a look. A test should pin down the boolean meaning: true with an empty manager, false once a fragment is attached. It should also check that FootPrintDetailActivity adds to the back stack only in the second case.